The drataren falls presenter still uses the older contract names. Its view interface is called View2 and its presenter interface is called Presenter. Other contracts in the app, such as NoteReplyContract, already use the short V and P names, so the code is inconsistent when you move between screens. The presenter also calls a response transformer whose one-letter name, e, says nothing about what it does.

I want the drataren falls contract, its presenter and the image-text-edit contract to use the same naming as the rest of the app. The transformer should have a name that describes it. Behaviour must stay exactly the same.

DratarenFallsPresenter extends PostActionPresenter and implements DratarenFallsContract.Presenter. Wherever it talks to the screen, it casts the view to DratarenFallsContract.View2. Those calls are setFollowState, setFallsData, setFollowEmpty, setCategory, deleteReply, scrollToFirst and onActionDelete. Other calls cast to BasePostContract.View. The class doc comment names View2 as well. NoteReplyPresenter already extends RxPresenter<NoteReplyContract.V>, so the short nested names are the convention elsewhere, and this contract is one of the places that has fallen behind. DratarenImageTextEditPresenter has the same problem with its own View2 and Presenter.

The fix is a rename of the nested interfaces to V and P. That means every cast in this presenter changes, and so do the implements clause and the doc comment that describes the casts. I am not adding a typed view field or generics in this presenter. The view comes from PostActionPresenter and is cast at each call site. Changing that would touch the base class and every other presenter built on it, which is a larger change than this cleanup needs. Keeping the casts and only changing their target type keeps the behaviour identical.

The other piece is RxTransformers.e(SomeBean.class). It is used in unfollowAuthor, unfollowRecommendedAuthor and ignoreDrataren, and in both topic-post fetches. It takes a class argument, which sets it apart from unwrapFlowable. My reading is that it unwraps the response and probably falls back to an instance of that class when the payload is empty. I still need to confirm that in RxTransformers before I pick the final name. I am renaming it to unwrapWithDefault to say that, and updating every call site here, including the posts flowable that feeds the zip with getTopicRecommendTopics. The transformer must behave exactly as before. If it changed, the zip on the first topic page could start failing or emitting nulls where it currently gets a bean.

Outside this file, whatever implements DratarenFallsContract.View2 today has to switch to V. That is probably the falls fragment. Any code that refers to DratarenFallsContract.Presenter has to switch to P. The contract file holds the declarations themselves. Every other caller of RxTransformers.e must move to the new name too, or the build will break. A project-wide search for the old names should turn them all up. The image-text-edit contract and its presenter get the same rename.

The edge cases are all about keeping the current logic intact under the new names. followAuthor and the unfollow methods still call setFollowState before the request goes out. In the follow feed, an empty result only calls setFollowEmpty(recommended) when the list is non-empty and pageStart == 0. A non-empty feed calls setFollowEmpty(null) before updatePostCounts. The refresh event only changes the category for the sources "category" and "home_over". DratarenEvent still removes a post only for type 1. Reply events of type 1 or 2 still call deleteReply. None of these conditions should move.

Testing this is mostly about the build: compiling proves every reference was updated. Beyond that, a presenter test with a mocked view should pin down that followAuthor calls setFollowState on the V interface before subscribing. A second check should confirm that an ignoreDrataren or unfollow response with no data still reaches onNext the same way it did before the rename. A small test of the renamed transformer would also help, confirming it still fills in a default bean when data is missing.